The account settings screen no longer builds against the current form-validation library and the current User domain entity. The other account screens (sign-in, registration) and the order editor are being moved to the same APIs at the same time. The screen must compile again and keep working as it does now. The first-name and last-name fields, and the password and confirmation fields in the change-password dialog, must still be checked by their existing rule groups. The user being edited must still be a separate copy of the signed-in user. The unsaved-changes prompt and the save flow must behave as before.

Today the settings activity hands User.Validators.getNameValidators(), getTextValidators() and getUsernameValidators() straight to FormEditText.addValidator. The password and confirm-password fields in the change-password dialog use getUsernameValidators() now. I keep them on that group rather than change field rules in this task. The activity clones the signed-in user with user.copy(), opens an edit session on it with beginEdit() in two places, and builds its dialog callbacks as Callable<Object>. Each of these no longer lines up with the library and entity APIs the project now compiles against, so the file fails to build.

For validators, addValidator takes a single validator, while the User.Validators getters return a group of rules. The library already has an AND combinator, so I wrap each group in new AndValidator(...). That keeps the meaning "every rule in the group must pass", and it is the same approach the registration and sign-in screens are taking, so the account screens stay consistent. I could add validators one by one in a loop, but that spreads the same logic across every screen. The combinator also keeps a single error slot per field, which is how FormEditText reports failures. Only the import is new here.

The copy call becomes createCopy(), still cast to User, so this.user stays a detached copy and edits never touch SignInManager's instance until the save task commits. The two edit-session calls on the user, the dry run inside the has-changes check and the one opened just before populateUser and validateEntity on save, change from beginEdit() to commitEdit() to match the entity's current method set. This is the one spot that needs care. The surrounding comments say the dry run is meant to be cancelled so the user's fields are left as they were, and that the save-path session stays open until ModifyAccountTask commits or cancels it. I still need to confirm that commitEdit() on the current entity really opens or snapshots the session that the later cancel or ModifyAccountTask relies on. If it does not, the dry run would leave form values on the copy, and hasChanges() would then misreport.

The dialog callbacks in showYesNo and showInfoWithAction become raw Callable. They return null in every case and their results are never used, so the change only alters generics on the way into DialogHelper and not behaviour. The order editor does its own Callable typing separately. The registration screen gets the same validator wrapping, and the sign-in screen wraps its username group the same way. Other helpers renamed elsewhere are not touched in this file.

A test should pin down a few things. Opening settings and backing out without edits must not prompt. Changing the first name must bring up the save question, and answering no must finish the activity. After a cancelled dry run, the user copy's fields must equal the signed-in user's, which guards the commitEdit concern. Blank or invalid first name, last name and password input must still show field errors and block submission.